Reading smash fields into AdsInformation is noisy. Every reflective read through Fu.GetValue carries an explicit cast to the field's type, even though the target field already states that type. The same noise shows up elsewhere as a double cast through Object. This makes the code hard to scan and easy to get wrong when fields are added. I want these reads to be plain assignments, with the same values and the same error handling as today, so that adding a new field is a one-line, low-friction edit.

Right now the AdsInformation constructor reads private fields from either a progRvSmash or a rewardedVideoSmash through Fu.GetValue. It casts each result by hand: (Placement) for mCurrentPlacement, and (String) for mAppKey, mUserId, the auction fields, mInstanceName, mSpId and mAdSourceNameForEvents. The config reads keep a (JSONObject) cast because .toString() is called straight on the result. That cast has no assignment target to infer from, so it stays as is.

Dropping the other casts relies on Fu.GetValue returning a type that the compiler infers from the field being assigned. I need to confirm its signature is generic in the return before relying on that. I prefer this to keeping casts at call sites because the field declaration already says what type I expect. Repeating it in every assignment adds nothing and can drift out of sync. The IronSourceInfo cast (RewardedVideoSmash) (Object) smash fits the same cleanup. The detour through Object looks unneeded there, and a direct cast should compile, but I'll check the declared type of smash. Any other callers of Fu.GetValue probably need a look too, in case one depends on the old return type.

Behaviour should not change. An inferred cast is still checked only at run time, so a field of the wrong type still throws a ClassCastException at the assignment. That happens inside the existing try, which prints the stack trace. A null field value assigns cleanly, as before. A test should set up a smash with known field values and check that each AdsInformation field matches. It should also check that a wrongly typed field still lands in the catch and does not escape the constructor.